When the connection is lost just before confirming a sale, the app asks for the person type. It then opens the payment screen without the payment type the user picked in the dialog, so that screen does not show it. The offline person-type path should carry the chosen payments the same way the normal path does. The fuel station cart, the regular cart and the quotation cart all need this fix.

In the fuel station cart's onTypePerson, the bundle for the payment screen puts typePayment under the "mode_payments" key. typePayment is the mode list. The TypePayment objects actually selected in the dialog live in typePaymentSelect. The normal online route, getActivityCreateVoucher, passes the selected list. So a user who goes offline at OK and answers the person-type prompt probably reaches CreateSaleFastActivity with nothing it recognises as the chosen payment. I'll pass typePaymentSelect under CreateSaleFastActivity.TYPE_PAYMENTS_SELECT so both routes look the same to the receiver. That is better than teaching the receiver to also read "mode_payments". I'll update the doc comment on the method to match.

The same bug exists in ShoppingCartActivity and ShoppingCartQuotationActivity, so I'll fix those too. The quotation comment that ties typePayment.clear() to "mode_payments" also needs rewording.

A test should pick boleta, drop connectivity, and press OK. Then it picks DNI and asserts that the payment screen shows "EFECTIVO". Pressing charge while offline should show the no-connection toast. After connectivity is restored, the sale should go through.